The text-style helpers are scattered across several entry points with different names, and screens build their button and label styles through whichever one they happen to import. We want every screen to get its text styles from one shared entry point on AppTheme, so the old helper names can be retired without breaking the build. This file's two text-button labels ("Top up" and "Later") still use the old helper and must follow, with no visible change to size, weight, color or boldness.

Both lambda variants in TextButtonLambdas pass a style into K.I0_2.b through AppTheme.textStyle. They use 14.0f with weight 4, color 0L and true for the top-up label, and 14.0f with weight 6, color 0L and false for the later label. The labels themselves pick English or the escaped non-English string from FeatureFlag.isEnabled() on each pass, and that logic stays as it is. The shared style entry point is becoming AppTheme.createTextStyleWithDefaults, and other screens already call it with the same four-argument shape (size, weight, color, flag) in place of StyleKt.textStyle and AppText.body. So the cleanest fix is to change only the method name here and keep every argument as it is. I won't add a local wrapper or keep the old name as an alias, because either would keep the scattered naming alive.

The argument order has to stay the same as before. It should, since the other callers pass the same shape, but I still need to confirm that the four-argument overload exists. There is also a three-argument createTextStyle used elsewhere, and calling that one by mistake would silently drop the weight. The 0L color probably means "use the default", and I should check that the new method treats it that way too. Any remaining callers of AppTheme.textStyle elsewhere in the project still need a look before the old method goes away. A test or screenshot check should confirm that both labels render at 14sp with their own weights, in both flag states.